When the take-photo-interact action gets params with no "mode" value, or params that are not valid JSON, the JavaScript caller never receives a reply. The exception is only logged. The web page should get an error callback so it can react instead of waiting forever.

In PhotoPlugin, the METHOD_TAKE_PHOTO_INTERACT branch parses params into a JSONObject and reads "mode" with getString. That call throws JSONException when the key is absent, and the JSONObject constructor throws the same when params is not valid JSON. The catch block only calls printStackTrace, and the branch still returns true. The action therefore counts as handled, yet nothing is reported to the page, so the caller's promise or callback probably just hangs.

My fix is to call callback?.error() inside the catch, after the stack trace. The call stays null-safe because callback may be absent. I keep the return value true, because the action name did match and the plugin is responsible for answering. Returning false would probably send the call somewhere else, and the page still would not get a clear reply. I also update the comment above getString to say the failure is now reported as an error.

A test should cover three cases. A missing "mode" and malformed params should each trigger exactly one error callback while execute still returns true. A valid mode should not trigger that error.